When the gamma filter plugin fails to load, the split between tool actions and effect actions never happens. Every later filter ends up in the wrong list, and the tool actions may be left unset. The split should happen at the gamma filter whether or not it loads. If that filter never appears in the list at all, the tool actions should still be filled and the effect actions should be empty.

Right now the check for "net.milenix.filters.GammaFilterPlugin" sits inside the try, after `target.add(new ImageToolAction(filter))`. If building that action throws, the catch prints the trace and the switch is skipped. `toolActions` never gets assigned and `target` stays on the tool list. So every filter after it is treated as a tool, and `effectActions` is still rebuilt from that tool list on each pass. I'll move the check out of the try so it runs whatever the load outcome, keyed only on the filter name. The tool/effect boundary then stays fixed even when the plugin itself is broken.

There is also the case where the gamma filter is not in the list at all. After the loop, if `toolActions` is still null, I'll fill it from `toolList` and set `effectActions` to an empty array. That matches the rule that everything before the boundary counts as a tool. Tests should cover three cases: the gamma filter throws on load, the gamma filter is absent, and the gamma filter loads normally. In each, check the contents of both arrays and that neither one is null.